The task-details launcher builds its result through opaque helpers (`y_2`, `.l`, `.p`) instead of plain RxJava, so its behaviour is hard to read and check. It should use standard RxJava operators and keep the same behaviour: failures are printed and yield false, and the work runs on the main thread.

`MethodInternalTaskDetails.call` wraps its work in `y_2 { ... }`. The block builds the argument before the stack check, opens the screen, and returns true. The chain then goes through `.l { printStackTrace(); false }` and `.p(AndroidSchedulers.mainThread())`. From how they are used, `y_2` behaves like a callable-backed source and `.l` like an error-to-value fallback. So I am moving to `Observable.fromCallable` and `onErrorReturn`, the same switch the sibling launchers (SFA, retail, store details, matrix select, show comment, create instant task) are getting. I am not keeping a local wrapper, because the aim is to read as ordinary RxJava.

The rename has knock-on effects in this file. The handler currently leaves with `return@l false`. Once the lambda belongs to `onErrorReturn`, that label no longer matches, so it needs the new label or a bare `false`. Likewise, some siblings turn `.p(mainThread())` into `subscribeOn(mainThread())`, so the `.p` call here needs the same treatment, and the `y_2` import goes away. A test should pin three things: a failure while building the argument yields false and opens nothing, a successful launch yields true, and the work runs on the main thread.